The ad analytics events send the same CD1 value, but their constructors name that parameter inconsistently, as versionCode, dimension, interval or count. This misleads callers about what to pass. CD1 should be named consistently as the ad slot, so that call sites pass the right value.

InfoDialogCloseEvent takes a versionCode Int and sends it as a string under the CD1 key, next to EventContent set to adType and BannerId set to id. The sibling events do the same job under different names. InfoDialogOpenEvent also says versionCode, SkipVideoEvent says dimension, BannerHiddenEvent says interval, AdClosedEarlyEvent says count, and AdapterResponseEvent says versionCode. The value is meant to be the slot. Treating it as the app version code could lead someone to pass the wrong number.

I rename the parameter to slot here and use it for CD1. Every other key, the event name "ad-zakryt_infodialog-in_app" and the trailing 0 stay the same. Because the parameter keeps its position and type, positional callers still compile. Any caller that uses versionCode as a named argument breaks, so call sites probably need a look to make sure they pass the slot. AdapterResponseEvent needs the same treatment, with slotId for CD1 and clearer names for its counts, and the KDoc comments should match. A test should check that CD1 holds the slot's string form.